MilestonesTab refers to UnlockState and UnlockTree by their full package paths, in the state lookup and in both skill loops. This makes the milestone-building code noisy and hard to scan. It should use the short type names with no change in behaviour, matching the cleanup under way in UnlockScreen.

Right now build fetches the state as a com.torvero.nexus.unlock.UnlockState. It walks com.torvero.nexus.unlock.UnlockTree.NODES twice: once to count allSkills and bought among nodes with cost() > 0, and once to list those same nodes under the "Skills" heading. The full paths only add length. Switching to the simple names UnlockState, UnlockTree.Node and UnlockTree.NODES keeps the types the same. The file needs imports for com.torvero.nexus.unlock.UnlockState and UnlockTree unless they are already there, and I still need to check the import block. I also need to confirm that nothing else in the file is named UnlockState or UnlockTree, so the short names don't resolve to something else.

This is a pure readability change, so the counting and the list must stay in step. The comment requires both loops to keep the cost() > 0 filter, and I leave both filters untouched. No new test is needed. The milestone tab should compile and show the same "bought / all" counts and skill goals as before.